The image loader's ContextService parameter is named `di`, an unclear abbreviation. The parameter should carry a name that says what it is, so readers of the loading code understand which collaborator schedules work on background and main threads.

In ImageLoader, both the public `load` method and the private `loadBitmap` helper take a ContextService parameter called `di`. `load` uses it to run `loadBitmap` on a new thread and passes it through. `loadBitmap` then uses it to hand `setBitmapOnView` back to the main thread. The name `di` says nothing about its role, and a reader has to look up the type to learn that it handles thread scheduling. I am renaming it to `contextService` in both signatures and at every use: the `runOnNewThread` call, the argument forwarded to `loadBitmap`, and the `runOnMainThread` call.

This is a rename only. Parameter names are not part of Java's call contract, so callers of `load` need no changes, and the parameter order and types stay the same. I will check for any remaining `di` references inside the anonymous Runnables, since the parameter is still captured there and must stay `final` in `load`. There is no new behaviour to test. Existing tests should still compile and pass unchanged.